The Camera2 capture path can stall or crash when the camera is lost during startup. If the device disconnects before the open completes, the caller waits forever. If capture-session configuration fails, the code carries on with no session. Both cases should recover the camera cleanly instead of hanging or continuing in a broken state.

Right now onDisconnected only closes the CameraDevice and never resumes the continuation in suspendCancellableCoroutine. If the camera is taken away before onOpened fires, the coroutine opening the camera never returns. I want onDisconnected to also resume with null, which the nullable CameraDevice result already allows. I'll guard it with continuation.isActive because onDisconnected can also fire after onOpened has already resumed, and a second resume would throw. I'm not changing onError, but it probably needs the same look.

For the session, onConfigureFailed already resumes with null, but the result is assigned to session and the code goes straight on to createCaptureRequest as if it worked. I'll type the coroutine as CameraCaptureSession? and, on null, call closeCamera() and return forceRestart(), matching the recovery path the class seems to use elsewhere. I still need to confirm that closeCamera tolerates a half-built state, with the image reader created and no session. A test should simulate a disconnect before open, check that the suspend returns, then simulate a configure failure and check that a restart happens.